In the reminder time-picker dialog, the local holding the positive button's text colour is named as if it were a dialog-title colour. That misleads anyone reading or changing the button styling. It should be named for what it colours, with no change in behaviour.

In ReminderClickListener's onShow callback, two colours are read with ContextCompat.getColor, both from R.color.multi_sdk_color_notification. One goes to the positive button and one to the negative button. The positive one is stored in textColorReminderDialogTitle, yet it is never applied to a title, only to BUTTON_POSITIVE. The negative one is already called negButtonColor. I'm renaming the first to posButtonColor so the two read as a pair and the name matches its use.

I could fold both into a single variable, since they use the same resource. The existing comment says as much. But keeping two lets either button's colour change later without touching the other, and it keeps this a pure rename. Nothing outside the method uses the local. The behaviour is unchanged, so a test only needs to confirm that both buttons still get the notification colour once the dialog shows.